The user module's provider class no longer builds. It imports classes from packages where they do not live, and it calls utility, span-builder and dialog-builder methods by names that are unclear and do not resolve. It also refers directly to the add-game activity, which is no longer part of the build. Several members that the provider interface expects are not implemented. The provider needs to compile again and keep its current behaviour: the dialogs, the sharing, the businessId check and the add-game top-page check. Every interface member should do something sensible with what this module has.

Today the provider breaks the build in several small ways. Function1 and Unit are imported from packages called functions and lang, but the Kotlin types live in kotlin.jvm.functions and kotlin. LocalStorage is imported from account, and I'll take it from user.session instead. The span building uses calls named a, G and p, which I'm writing as append, setForegroundColor and create. The debug check is h_2.N(), which becomes AppUtils.isAppDebug(). The cached thread pool is reached through ThreadUtils.k0(), which becomes getCachedPool(). The fallback share icon comes from q1_2.f, which becomes ImageUtils.getBitmap. None of these unclear names resolve. The dialog builder chain is in the same state. It uses setNegativeText, setPositiveText, setListener and showDialog, and I'm switching to setCancelText, setConfirmText, setCallback and show.

The mapping should be one for one. Nothing about when each call fires changes. The businessId guard still returns before any command is dispatched, and the toast still shows only in a debug build. The share still falls back to the app icon when the bitmap fails to load. For the level-permission dialog, the cancel path now looks up the role by id with getRoleName on the user.session storage, where it used getGameById before. I still need to check that openLevelPermission accepts what that call returns.

isAddGameActTop uses an instanceof check against AddGameAct, but that activity is out of the build. Dropping the import alone would leave the check with nothing to test against. Instead I'll compare the top activity's class name with the activity's fully qualified name as a string. That keeps the answer right if the page ever comes back. ActivityUtils.getTopActivity() can return null, so I need an explicit null check, which the instanceof check used to give for free. A null top activity should give false.

The interface also expects members that the provider never implemented, and each should do the plain thing its name suggests. Nothing here keeps other users' game state, so isUserInGame returns false. joinGameRoom and openGameRoom have no room to open and stay empty. showToast goes through ToastHelper, and isLoggedIn asks AccountManager. saveUserSettings sends one ConfigUpdateModel request per map entry. fetchUserInfo registers a LoadCallback on a UserInfoModel, hands the data on as JSON through the ResultCallback, and then loads. reportUserEvent serializes the request map, dispatches it as a trackEvent command just like trackWebEvent, and passes the same JSON string to its callback. submitUserEvent delegates to it. handleEvent builds a one-entry map from key to value and calls trackEvent with the key as both name and type. handleSessionEvent delegates to handleEvent, and handleKeyEvent does too with an empty value.

Other code depends on the provider's names. The web command that fetches an address has to call showAddressGetDialog with an Emitter in place of the old getAddress and DataCallback, because that is the name the interface declares for the address picker. The interface also gains the dialog members the provider already has: the notice, rule, fame, region and address dialogs, plus hasItem and isAddGameActTop. Any other caller of the old names probably needs the same rename, and I'll search for them.

A test should pin down the following. isAddGameActTop is false when there is no top activity and true only for an activity whose class name matches. handleEvent calls trackEvent with the key as name and type and with the JSON of the single key-to-value map. reportUserEvent passes the exact JSON it dispatched to its callback. A non-empty customMsg without businessId still stops the share before dispatch, and an empty one still goes through. The notice dialog should still be built with the same title, button texts and colours.